The web services class wraps every inner-model creation in a `java.util.Objects` null check. `Objects` only exists from a certain Android API level onward, so this class probably fails lint or throws at runtime on the older devices the app still supports. The template, image, shop-post, community-post and telegraph-post parsing should work on every supported device. It should behave as it does today when the outer model instances are present, and it must not depend on `java.util.Objects` anywhere in the file.

Right now each parsing loop in MBPWebServices builds its result objects as inner-class instances of MBPReturnValues. Examples are MBPSLTemplateModel, MBPCBTemplateModel, MBPTPTemplateModel, MBPImageListModel, MBPShopPostModel, MBPCommunityPostModel and MBPTelegraphPostModel. The enclosing instance is always passed through Objects.requireNonNull, either on myModelClass or on myReturnValues. These wrappers look like the kind an IDE inspection inserts to quiet a "may be null" warning, and they are the only reason the file imports java.util.Objects.

The problem is the import itself. On Android, java.util.Objects is not present on older platform versions. If the project's minimum SDK is below that level, which the need for this fix suggests, any call into these methods can end in a missing-class failure on those devices. Lint will probably also flag it as a NewApi issue. The parsing runs inside the response handling for every list screen, so one bad call can break template selection and the post lists, not just one edge path.

I could keep the intent and swap in a support-library helper, such as the compat Objects class, or write a small local null-check helper. But the wrapper adds nothing here. A qualified inner-class creation like myModelClass.new MBPSLTemplateModel() already checks its enclosing reference. Under the language rules it throws NullPointerException when that reference is null. So requireNonNull(x).new Inner() and x.new Inner() fail the same way with the same exception type, and they succeed the same way otherwise. Dropping the wrapper and the import removes the API dependency without changing behaviour, and it adds no new dependency or helper. It also keeps the ten or so call sites simpler.

The edge case worth thinking about is a null enclosing instance. Before and after, that case throws NullPointerException inside the loop. So whatever try/catch surrounds the JSON parsing sees the same exception as it does today. I am not making nullness handling better or worse, and I should not claim to. Whether myModelClass and myReturnValues are reliably set before these methods run still needs a look at where they are assigned. The mix of the two names for what is probably the same kind of object is unclear and deserves a glance, but it is out of scope. The other parts of each loop stay as they are: reading "id" from the JSON objects, the getShopPostValuesfromJson-style helpers, the list adds and the Log.e call in the community branch.

Beyond these call sites, the only other change in this file is removing the now-unused Objects import. After that I should search the file for any other use of Objects so the import can really go. Other files may use java.util.Objects too, and they deserve the same check, but that is separate work. No public signatures change, so callers need nothing.

For testing, I want the parsing methods run on an emulator or device at the lowest supported API level. I will feed sample responses for shop, community board and telegraph pole templates, images, and each post type, and check that each list fills with models whose id and other fields match the JSON. I also want a lint run to confirm no NewApi warning remains for this file. A unit-level check with a null enclosing model can pin down that it still surfaces as NullPointerException, so the handling around it does not silently change.